The generated controlcenter SOAP type classes are cluttered with comments that only restate the code. Examples are "Passes null for all four fields" and notes on which fields are integers or strings. Some also describe flags in raw terms instead of saying what they mean. The code should be tidied so the comments add real information and are easier to maintain.

In ControlCenterTypeAddressDetail the constructor calls super with ControlCenterNamespace.namespace and "AddressDetail". It then adds ID as an XSDTypeInteger and ZipCode, Type and Name as XSDTypeString, each with flags true,false. An inline comment repeats which field is integer and which is string. The no-arg constructor carries a Javadoc saying it passes null for all four fields, which `this( null,null,null,null )` already says. Neither comment tells a reader anything the code doesn't. I'll drop both and keep every add call, its flags and the delegation unchanged, so behaviour stays identical.

The same cleanup applies across the sibling type classes. A few of them still hardcode the namespace string in super, and those should use ControlCenterNamespace.namespace so every type shares one definition. Class-level docs that speak of a "last flag" should say required or optional instead. No behavioural test is needed here. At most, a check could confirm that the serialized element names and the namespace are unchanged.